Comments in the generated data-binding classes refer to methods by short names like p0, s0, k0 and n0, which match nothing in the code. A reader cannot tell what they mean. The comments should name the real methods they describe, so the locking and dirty-flag notes are readable.

In ProfileMenuBinding, the constructor comment says that -1 sets every flag bit and that "p0" narrows it to 1 at the end of the constructor. The invalidateAll body comment says "s0" is called after the lock is released. The code itself calls invalidateAll and requestRebind, so those two names are what the comments mean. They are unclear labels that appear nowhere else in the class. The same pattern runs through the sibling bindings. There, k0 and n0 line up with executeBindings and hasPendingBindings, because the surrounding text describes clearing flags and reporting pending work.

I am only swapping the names and leaving each sentence's meaning alone. The claims still hold: the flag write sits inside synchronized(this), and requestRebind follows outside it. I am not rewording the explanations, to keep the edit mechanical and easy to review. Nothing about behaviour changes, so there is no test to write. A search for leftover p0, s0, k0 or n0 references in comments across the other binding classes is the check worth doing.